Our screens still hold their top bar through several older nav bar bindings, with NavBarBinding2, NavBarBinding and HeaderBarBinding all in use. The message detail screen should use the shared back-button action bar binding like the others, so every page presents the same back header and one binding type serves all of them.

MyMessageDetailBinding currently types its navBar field and constructor parameter as NavBarBinding2. In bind it finds the nav bar as a plain View and immediately wraps it with NavBarBinding2.bind, before looking up tvTitle. Callers reaching into navBar therefore get NavBarBinding2's children. The same pattern exists in the shopping cart, confirm order, change phone and search audit team bindings, and in PosHomeBinding's header. Since they are all being moved to CommonActionbarBackBinding, this one should move too rather than keep a separate nav bar type.

I only change the field type, the constructor signature and the nested bind call. The lookup order stays as it is, so a child missing inside the action bar still fails in the nested bind before tvTitle is checked. What needs a look is whether the layout's included nav bar now points at the common action bar layout, and whether any activity uses NavBarBinding2-specific child names on navBar. A test should inflate the message detail layout and confirm that navBar binds as CommonActionbarBackBinding without throwing.